Fragment-related handlers, such as the operator action logger for agency info, declare the fragment's delegated property arrays with the unclear alias jf.h instead of Kotlin's reflection type. The local property-array variables should be typed as kotlin.reflect.KProperty consistently, so the code reads clearly and matches the fields it references.

In this logger, both switch branches, case 0 and default, read AgencyInfoFragment.properties into a local typed as jf.h[]. The local is never used afterwards; each branch only checks its arguments with cf.g_2.f and puts the presence kind into the LogBuilder. The jf.h name hides that the element type is a Kotlin property reference. The same pattern appears in AgencyInfoOffsetListener, AgencyInfoActionHandler, WelcomeClickAction and ProductListActions. This is probably true of AgencyInfoFragment.properties itself and of other places that still need a look.

I'll change both local declarations here to kotlin.reflect.KProperty[] and leave everything else alone. The locals are dead, so deleting them is tempting, but keeping them as they are with a proper type keeps this file in line with its siblings. If the fields are not already declared as KProperty[], the field declarations must change too, or this will not compile. That makes compilation the main check, plus an unchanged logged "kind" value for the OperatorConnectItem and OperatorContactItem cases.